The pose code in Actor (blendPose and decodePose) is hard to read and maintain. Its locals carry register-style or opaque names such as pjX, angle_i32, p0, r10, nKf, e, lx, ly, s, t2, pp, r11, r18, r21, r24, r20, r30 and r8. Some names are actively misleading: lx and ly hold the Y and Z blend results. One variable is reused for unrelated jobs without saying so. Please rename these so each name says what it holds, tidy the section-header comments, and make sure the doc comments match the new names. Behaviour must stay exactly the same.

blendPose takes a world position and a rotation and finds the keyframes around the integer part of the 16.16 animTime. It blends the two cached poses with a 16.16 fraction, or halves a single pose when the span is zero. It then places the root and each child relative to its parent, and finally bubble-sorts headings by Z. decodePose reads a keyframe count byte and clamps k into range. It zeroes out[] and walks each keyframe's delta stream, handling three kinds of record: a 4-byte packed delta, a one-byte joint jump, and an absolute pose loaded from labelData.

The problem is purely one of names. In blendPose, p0 is first a read cursor into labelOffsets, then a loop index over curPose, then a swap temporary in the sort. r10 is first the keyframe time span, then the sort's "swapped" flag. nKf is the keyframe count and later the pass counter. The blend results are called e, lx and ly even though they are X, Y and Z, which is wrong enough to mislead a reader. In decodePose, r21 is the header position and later the stream cursor, r11 is the start of the records, r18 is the count and then the zeroing index, and r24 is the clamped last keyframe.

I could split the reused variables into separate, purpose-specific locals, since the code itself seems to invite that. But the request is a behaviour-preserving rename, and the sort depends on the initial span = 1 and on the pass counter starting at 0 in the loop header. So I'll keep the same variable slots and choose names that fit each slot's main role: pos, span and keyframeCount. Where a slot is reused, I'll say so in a comment. In the sort comment I'll state that keyframeCount counts passes and span flags a swap. In decodePose the zeroing loop reuses keyframeCount. That is harmless because the count has already been used for the clamp by then, but I'll keep it in mind.

The other renames are straightforward. The parameters become x, y, z and rotation, and the doc comment must change with them. s and t2 become rootDx and rootDz. pp becomes parent. r20 becomes key and r30 becomes currentJoint. r8 becomes poseOffset. The blend outputs become blendX, blendY and blendZ. The dashed section banners in decodePose become plain sentence comments. Comments that mention r10 or nKf by name must be reworded, or they will go stale.

Edge cases need care only in that no expression may change. In the blend lines, operator precedence (+ before >> and the final >> 1) must stay token-for-token identical. The exact-match break, the past-the-end check i == keyframeCount, the pos++ in the header read, and the record offset (records - 1) must all survive untouched. No name may shadow a field. I still need to check that x, y, z, rotation, pos and span don't collide with Actor fields used inside these methods, such as frameIndex, frameBase, headings and anchorY. If x or y were an Actor field read in blendPose, the rename would quietly change which value is read. Nothing outside these two methods should need to change, because parameter names are not part of a Java call site.

For testing, I'd capture layoutTable rows frameBase+3..5, headings and anchorY from blendPose over a range of animTime values. The range should cover an exact keyframe match, a time between two keyframes, and a time past the last keyframe. I'd also capture out[] from decodePose for a negative k, a k in range, a k beyond the count, and a stream that uses the absolute-pose record. Then I'd assert that the results are identical before and after the rename.